Several activities reuse copy-pasted local names that misstate what they hold. For example, the founders list click handler builds an intent named `goToEventDetails` even though it opens a member's profile. These names should match their actual purpose so the code reads truthfully and stays easy to maintain. Behaviour must not change.

In FoundersActivity's item click handler, the code takes the MemberInfo at the clicked position in foundersList. It builds an Intent for ProfileActivity and puts the member id, as a string, and the member name as extras. It then starts the activity. The variable is called `goToEventDetails`, which was probably copied from an events screen. A reader could think this opens event details. Renaming it to `goToProfile` fixes that, and the same name fits the matching handlers in ECActivity and the directory screen, which also open ProfileActivity. Where the target differs, as with AffiliatedDetailsActivity, the name should describe that target instead.

This is a rename of a local variable only. The intent target, the extra keys, the `""+` string conversion of the id, and the startActivity call all stay the same. No test should change outcome. A quick check that tapping a founder still opens the right profile with the right id and name is enough.